The full-screen offer screen has some leftover clutter. It casts every view lookup explicitly even though the lookup already returns the right type. It keeps a throwaway local variable just to start the icon download. The downloaded bitmap is held in a variable with the unclear name mIcon11. Please tidy this so the activity reads cleanly and lint stops flagging redundant casts. The screen's behaviour must not change.

Right now onCreate fetches the reward, name and countdown TextViews and the submit Button with explicit casts around findViewById. The image task is built by casting the icon lookup to ImageView, storing it in a local, and then calling execute on that local. The generic findViewById infers its return type from the target, so the casts do nothing. Because the DownloadImageTask constructor probably takes an ImageView parameter, the icon lookup can be passed straight in and the type is inferred from that parameter. I still need to confirm that the compile SDK is new enough for the generic signature. If it isn't, removing the casts won't compile. The local downloadImageTask is used once, so I chain construction and execute instead.

Inside doInBackground, mIcon11 is an unclear name, and I rename it to icon. Everything else stays as it is: the try-with-resources still closes the stream, any exception still leaves the result null, and the String.valueOf wrapper around getMessage is still there for Log.e. Nothing here changes runtime behaviour, so no new test is needed. The useful check is that the project compiles, that the screen still shows the name, reward, countdown and icon, and that a failing icon URL still leaves the image unset without crashing.